The deal countdown timer in the product list names its fields days, hours and minutes, but what it actually computes is total hours, minutes and seconds. A similar-products adapter has the same mismatch. The text on screen is fine, but anyone reading or changing the timer is likely to misread it and introduce a real bug, for example by capping "days" or changing the format. The names should match what each value really holds. The visible countdown must stay exactly as it is now.

In the countdown's tick handler, the code subtracts the recorded start from millisUntilFinished and converts the result to whole seconds. It then builds three strings. The one called strDays is seconds / (60 * 60), which is the total number of hours. The one called strHours is the remainder divided by 60, which is minutes. The one called strMinutes is the remainder mod 60, which is seconds. Each is zero-padded to two digits and joined with colons. So the screen already shows hours:minutes:seconds, and only the labels are wrong.

I will rename the three values, and the padded locals days/hours/minutes, to hours, minutes and seconds. For the padded seconds local I use secs, so it does not clash with the existing long seconds. The arithmetic stays the same. The "0 : 0 : 0" finish check and the contains("-") check stay the same. The padding rule stays the same: prefix "0" only when the string is one character long. I considered simplifying seconds % (24*60*60) % (60*60) to a single modulus. I leave it alone so the output is clearly unchanged. The similar-products adapter gets the same rename, so both timers read alike.

Hours are not wrapped at 24, so a deal ending days away shows something like 100:00:00. That matches today's behaviour. A test should pin the exact rendered text. For example, 3,661 seconds remaining should give "01:01:01". A value of 100 hours or more should give three hour digits. Zero or negative time should still go to onFinish.